Several classes build sets, pick list elements and test membership through helpers with short, unclear names such as `ao.a`, `n.f` and `n.a`. Nobody reading `BaseChatDiggViewHolder` can tell what the subscribe-type check or the first-message lookup actually does without opening those helpers. These calls should use the named Kotlin standard-library collection functions instead, so the code says what it does. Behaviour must stay exactly the same, including the early returns for subscribe message types.

In `BaseChatDiggViewHolder`, `subscribeMessageTypes` is built with `ao.a` from the two ITEM_AT_SUBSCRIBE values. The first message of `messages` is fetched with `n.f` when the list is non-null, and the subscribe check returns `n.a(subscribeMessageTypes, messageContentUtils)`. Going by how they are used, these probably correspond to `SetsKt.setOf`, `CollectionsKt.first` and `CollectionsKt.contains`, and I will switch to those names. The same pattern appears in `ShareUtil`, `AwemeSharePackage`, `FailNotifier` and other files, so I will update them together. I will map each short name to one named function everywhere, so that `n.f` always becomes `first` and `n.g` / `CollectionsKt.g` always become `firstOrNull`. That keeps null-versus-throw behaviour unchanged.

I could call `subscribeMessageTypes.contains` directly, since it is a `Set`. Going through `CollectionsKt.contains` instead keeps this a pure renaming, with nothing that could change semantics. Passing an array to `setOf` works because it is a vararg when called from Java.

The edge case is a non-null but empty `messages`. `first` throws there rather than returning null, and I assume `n.f` behaved the same. That needs a look before I rely on it. A test should pin down three things. The subscribe check returns true for both ITEM_AT_SUBSCRIBE types and false for the others. `firstMessageUuid` comes from the first element of the list. The empty-list case behaves as it did before.